The welcome screen's code has accumulated clutter that makes it misleading to read. The boolean on the course-settings request is named as if it controls dismissing on error, when it is the flag handed to the web requester. The intent that opens the competition screen is named after the logger. There are redundant casts, and dead "if (false) throw" blocks exist only to keep exception handlers compiling. Please tidy this so names match what the values actually do, consistent with the naming used across the other screens. No user-visible behaviour should change.

Right now the welcome activity works, but several spots say the wrong thing. `fetchCourseData` takes `isDissmissOnError` and passes it straight through as the third argument of `WebRequester`. Elsewhere in the project those two booleans are being named `showProgress` and `dismissOnResponse`, for example in `fetchGathaList` and `loadExams`. So "on error" is a misnaming, and a misspelt one. I'll rename that parameter to `dismissOnResponse` and leave `isProgress` alone, since it already reads correctly. In the competition branch of the navigation handler, the intent for `ActCompetition` is called `intentLogger`, probably left over from copying another branch, so it becomes `intentCompetition`. The `putExtra("APPUSERINSTRUCTION", true)` call and the `AppUtils.startActivity` call stay as they are.

Three casts add nothing. `getHeaderView(0)` already returns a `View`. `AppUtils.parseJson` is used elsewhere as `Model_Main x = AppUtils.parseJson(new Model_Main(), ...)` with no cast, so it evidently returns the type it is given, and casting its result to `Model_Main` is noise. I'm dropping all three casts rather than making the call sites more explicit some other way. Matching the existing uses of `parseJson` keeps the codebase uniform.

The subtle part is the `if (false) { throw (JSONException) null; }` blocks in `fetchMainData` and `fetchCourseData`, and the matching `XmlPullParserException` ones in the two response handlers. Their own comments say they exist only to keep the exception handlers reachable. Java rejects a catch clause for a checked exception that the try block cannot throw. So before deleting these blocks I have to confirm that something real in each try block still throws those exceptions. That could be `WebApi.getLevels`, `WebApi.getSettings`, the `parseJson` call, or the DAO saves. If none does, the catch clauses themselves need adjusting. What I must not do is keep a fake throw. I still need to check those method signatures, and possibly adjust them alongside this.

The other screens get the same kind of renaming in step with this one. `TextViewsCallback` parameters become `okView` and `cancelView`, and local models named `login` become `response`. I'll keep my names consistent with theirs so the `WebRequester` argument meaning reads the same everywhere. The one internal caller, `fetchCourseData(false, true)` inside the levels response handler, passes positional booleans. The rename therefore changes nothing there, but the values must stay exactly `false, true`.

Since this is meant to be behaviour-neutral, a test should pin down the things that must not move. The project must compile with the exception handlers intact. Choosing the competition item must open `ActCompetition` with the `APPUSERINSTRUCTION` extra set when `getImageUrl` is non-null and non-empty, and `ActCompetitionList` otherwise. A successful levels response with `aryListLevels` present must still save the levels and chain into the settings request, with the same progress and dismissal flags as before.